The createFlow helper in UpdateAdapters hands back Room's own flow by a bare cast to R1.k_2. That cast is fragile and ties callers to how androidx.room builds its flow. The method should still return a working R1.k_2 that re-runs the block whenever one of the given tables changes.

Today createFlow calls androidx.room.coroutines.FlowUtil.createFlow and casts the result straight to R1.k_2. That only works if the object Room returns happens to be an R1.k_2. It is unclear what R1.k_2 is, but it probably is not a type Room knows about. In that case the cast fails at runtime, and callers are bound to Room's internal flow helper either way. I want to build the flow through the project's own RoomFlows.createFlow, which returns an app.room.RoomFlow, keeping the same db, inTransaction, tables and block arguments.

RoomFlow is not an R1.k_2 either, so a cast would just move the problem. I wrap it in an anonymous R1.k_2 whose collect passes the FlowCollector and Continuation straight to flow.collect. That keeps suspension and cancellation with the inner flow. It also means each collect re-collects the same RoomFlow, so a new collector should start a fresh query rather than share state. That depends on RoomFlow and still needs a look. RoomFlows and RoomFlow must exist with matching signatures. A test should collect the returned flow, write to one of the tables, and confirm the block runs again and emits the new result.